Uninstalling a WGP template reports misleading results. If deleting one of its objects fails, or the cache update fails, the request still carries on and still lists the template as uninstalled. A successful request ends without any final status. Clients need a single clear outcome: stop on the first failure and report it, otherwise report success.

In the uninstall branch, I loop over the object rows and call deleteObjectId for each one. That call writes an error to the response when it fails, but the loop ignores the returned success flag. So a failed delete leaves an error already written, the loop moves on to the next row, and the template key is still added to objs. The cache block has the same problem: CacheException and NamingException are only logged. The client then gets either a mixed response or one that says nothing. After the branch there is also no final write on the normal path, so a caller that expects a JSON result gets an empty body.

My fix is to return right away when deleteObjectId returns false, since it has already written its own error. In both catch blocks I will write HubHelper.createJSONResult(0, message), flush, and return. At the end of the success path I will write createJSONResult(-3, ""). I keep -3 as the code because I am probably matching what clients already expect, but that needs checking. Each object is deleted in its own transaction, so stopping early can leave a template partly removed. I accept that, and I update the comment to say so.

Tests should cover three cases. A failing delete produces exactly one error and the template is not recorded. A cache failure returns a result with code 0. A full success returns the -3 result.